The collection-account output data for received import collections exposes its dates as XMLGregorianCalendar. Every caller that fills or reads these objects has to convert to and from java.util.Calendar. The sibling collection and customer data classes are moving to Calendar, and this class should match so the service layer can pass dates straight through. The Boolean flag properties also need ordinary JavaBeans getters, so bean-based tools can read them. The XML contract must not change: dates still appear as xs:dateTime, and the same elements come out in the same order.

Today ImportCollectionReceivedOutputData holds seven date fields as javax.xml.datatype.XMLGregorianCalendar: draftChequeDate, invoiceDate, maturityDate, receivedDate, shippedDate, tenorDate and transportDocumentDate. Each carries @XmlSchemaType(name = "dateTime"), and each getter and setter passes the stored reference straight through. The class is bound by field, so JAXB reads the fields directly and ignores the accessors. The XML shape therefore depends only on the field declarations and their annotations.

Code that fills these objects probably works in java.util.Calendar, because the other data classes in this package and the customer package are switching to Calendar too. Keeping XMLGregorianCalendar here would force a DatatypeFactory round trip on every date, and this class would be the odd one out. JAXB maps java.util.Calendar to xs:dateTime on its own. I will keep the @XmlSchemaType annotation anyway so the generated schema states the type explicitly, which keeps it in line with the other classes. The field names, the propOrder and the accessor names all stay the same, so the element names and their order do not move.

I considered a custom XmlAdapter that keeps XMLGregorianCalendar on the wire while exposing Calendar in the accessors. That would leave two types for each date and repeat a conversion that JAXB already does, so I will change the field type itself. The existing comments about mutability still hold after the swap: Calendar is just as mutable, getters hand back the stored object, and setters keep the caller's reference. I will update only the type names in those comments and the javadoc {@link} tags, and leave the behaviour alone. Copying on get or set would be a separate decision.

One difference needs care. An XMLGregorianCalendar can leave fields undefined, such as the time or the timezone, and then they are left out of the text. A Calendar always has every field plus a time zone, so a value that used to marshal as a bare date part may now come out with a time of day and an offset. Consumers that compare date strings should be checked. Null stays as before: an unset field is null and is left out when marshalled.

For the flags, fields such as draftPreAcceptedFlag, insureGoodsFlag, protestNonAcceptFlag, protestNonPaymentFlag, storeGoodsFlag and subjectToUrcFlag are Boolean wrappers. The existing accessors probably use the is prefix, which the JavaBeans rules only recognise for primitive boolean. Introspection-based mappers would then miss these properties. I will add getXxxFlag methods returning Boolean for all nine wrapper flags. Because binding is by field, these methods add no XML elements. I should confirm that doNotWaiveChargesFlag, holdDocumentsGoodsFlag and partialPaymentAllowedFlag are also wrappers, and that no existing method already has the same name.

Every caller that passes an XMLGregorianCalendar to these setters, or reads one from the getters, has to change, as do any mappers in the service layer, and those still need a look. A test should marshal an instance with each date set and check that every element is still present as xs:dateTime, in the same order, and that null dates are left out. It should round-trip a value and compare the instants. It should also check through bean introspection that each flag property has a readable getter returning the stored Boolean, including null.